Several RxJava step methods in the posted-document presenter return raw Single or SingleSource types. The chains that use them lose their element types, which leads to unchecked-conversion warnings and forces casts or raw handling further along. The wanted outcome is that these step methods declare what they emit, so the compiler checks the flat-mapped chains. Runtime behaviour must stay exactly the same.

In PostedDocPresenter, invokeGetNextSalesOrderId returns a raw SingleSource that wraps salesOrderDao.getNextSOId(BaseApplication.getFPId(), BaseApplication.userId). invokeGetSalesOrderByIdRemote returns a raw Single from salesOrderRemote.getSalesOrderById(soId, false), after it writes the review id through setReviewSOId. invokeSaveSalesOrderDoc and invokeGetSPFactorById are raw as well. Because they are raw, any flatMap that passes a method reference to them yields a raw Single, and the typed lambdas after it compile only with unchecked warnings. The id steps emit Integer, so I give them SingleSource<Integer>. The save step probably also ends with a next id or count, so SingleSource<Integer> fits it too, but I need to confirm its return expression. For the remote fetches I use Single<? extends PostSODoc> and SingleSource<? extends PostSPDoc>. These match what flatMap expects, which is a Function whose result is SingleSource<? extends R>. A wildcard also does not depend on the exact type parameter the remote interfaces declare.

Other work goes in alongside this: the same raw-type cleanup in SalesPurchasePresenter, and Action.run implementations that now declare throws Exception. I still need to check that the downstream subscribers in this presenter compile without casts once the types are known, and that none of them relied on raw Object. I add no logic, so the order stays as it is. setReviewSOId and setReviewSPId still run before the remote fetch, because the save step reads the review id back for every row. A test should pin down that the fetched document is saved under the next local id, with SONo and SOReference swapped.